The splash screen only waits a fixed 800 ms and then shows the home screen, whether or not the app's startup work is done. It should wait for the app's bootstrap to finish, and still stay up for at least 800 ms. Then home never opens before the session and the other startup state are ready.

Today MainActivity's setContent holds isReady in a remembered state and runs a LaunchedEffect keyed on Unit. That effect calls delay(MIN_SPLASH_MS) and then sets isReady to true, so AndroidAppEntry appears after 800 ms no matter what. The home page works from the current session. It now checks the session with the server on each resume and reports the app launch. If it composes before bootstrap has produced that session, it starts from a blank state. I'll move the wait into a startup-delay routine in app.study that gets the isReady state, waits for bootstrap and for the 800 ms floor, and only then sets the flag. The effect keeps Unit as its key, so the wait still happens once per composition. Because isReady is remembered, a URI change still doesn't bring the splash back, and a recreated activity still starts over.

The delay import becomes unused here. MIN_SPLASH_MS still has to exist, because tests idle for MIN_SPLASH_MS plus some margin. A test should launch MainActivity, idle past the splash, and assert that AppBootstrap.currentSession is already set. It should also check that a new account's first launch goes only to new_user_onboarding and that a later launch opens no route.